The class called TabContent has a misleading name. It has nothing to do with tabs. Index 0 draws the top bar's recognize and settings buttons, and any other index draws the work log's header label and button. Rename it so readers can tell what each call site renders.

In PlantNavScreen, the title content passed through d0.f_2.b under key 2005241128 is built as a TabContent with index 0. That index emits two n3_2.h buttons whose click lambdas wrap the selected route state. The job list builds the same class with index 1, which emits a text label and an n3_2.m button inside a group opened by composer.V(). The name describes neither branch. Because one class serves two unrelated places, a reader at either call site can't guess what is drawn. I'll name the class after both roles: TopBarActionsOrLogHeader.

Splitting it into two classes would give cleaner names, but it would change structure. A rename keeps the behaviour identical: same constructor order (state, index), same keys, same M() skip when changed masked with 0x11 equals 16. Both call sites need updating, along with the class's comment. Nearby confusing names like ResultContent and ScanResultCard get the same treatment. No behaviour changes, so the check is that it compiles and that any other references to the old name are found.